WeChat sign-in gives up before it starts: when the SDK reports WeChat as not installed, it shows a "not installed" toast and reports an authorization failure straight away. Sign-in should always send its authorization request to WeChat rather than deciding for itself that it cannot.

Right now WeChatAuth.sendRequest first asks mWeChatApi.isWXAppInstalled(). On false it shows R.string.not_installed_wechat through Utils.showToast, calls ThirdPartyManager.onAuthorizeFailure(mActivity) and returns without building the SendAuth.Req. That check probably gives false negatives on some devices, which would block users who do have WeChat. The share path in WeChatShare has a similar guard, which the comment points to. I am changing only sign-in, so I leave that guard in place. The fix is to drop the guard so the request with SCOPE and STATE is always built and sent. Once the guard is gone, the R, ThirdPartyManager and Utils imports are unused and go with it.

The edge case is a device where WeChat really is absent. Nothing here reports failure then, so I still need to check how the caller learns of it. If sendReq returning false is ignored, a loading state could hang. A test should pin down that sendRequest always sends the auth request and never calls onAuthorizeFailure ahead of time.